The DialogHelper API has piled up near-duplicate entry points. Several names show a recharge or pay-failure prompt, and several plain dialog builders do much the same job. Call sites like the billing channel window pick among them inconsistently. Callers should share one clear name per behavior so dialogs look and act the same everywhere.

In BillingChannelWindowManager, when the billing client can't complete a purchase, the fallback calls DialogHelper.showPayUrlDialog with the pay-show URL, or "" when mResultPayShow is null, plus mFrom. It then destroys mBillingManager if it is non-null. The channel picker itself is built with DialogHelper.createDialog at width 274. Other screens use showBillingAlert or showPayFailedDialog for the same fallback, and createDialog or showDialog for the same centered container. Each alias makes callers guess which one is right, and they can drift apart over time.

I'm moving every call site onto the consolidated helpers. That means showRechargeDialog for the pay-URL fallback and createCenteredDialog for the centered dialog. The arguments stay as they are: activity, content view, 274 and 0, and for the fallback the same URL-or-empty and mFrom. The null check before destroy also stays unchanged. I'm not patching each old alias separately, because that keeps the duplication alive. DaySignManager, BillingWindowManager, DiamondWalletFragment, DailyBuyWindowManager, NobleFragment and SpecialUserFragment change in the same way. The old aliases in DialogHelper probably still need removing afterwards. A test should check that a null mResultPayShow still passes "" to the recharge dialog, and that the channel dialog keeps its width and background.